The bank account presenter no longer compiles because the shared HTTP listener type it subclasses now has to be constructed, not just implemented. Its two requests, branch-bank lookup and bank-account save or update, should build again and behave exactly as they do today.

Today BankAccountPresenter creates two anonymous listeners with interface syntax: object : HttpDataListener<List<BranchBank>> for the branch-bank query and object : HttpDataListener<String> for the save or update call. HttpDataListener is becoming a class, so Kotlin requires a call to its constructor in the supertype list, and both objects must switch to HttpDataListener<...>(). I could keep an interface and add a separate base class. But every other presenter, FileUploader and ShareAddListener are moving to the constructor form, so this file should follow the same pattern.

These listeners override only onLoadDataSuccess and the failure path and supply no getClassType. They probably depend on the base type's default for the response type, which I still need to confirm. Nothing else should change. The callback still fires before loading is dismissed and never on failure, and block still runs only on success. The main check is that the code compiles, plus a test that each callback fires only on a successful response.